The heart-rate widget depends on an unclear helper, `android.support.v4.media.a`, just to fetch the last reading of the day, with a cast to `HeartDataTb`. It also imports the RxJava background-processing utilities from a package that the project is moving away from. The widget should get the latest reading in plain, readable code and use the utilities' current package, so it keeps compiling alongside the other widgets and models being updated.

`HearRateView` currently calls `a.d(dataList, -1)` and casts the result to `HeartDataTb` to pass the most recent reading to `upHeartText`. That helper comes from `android.support.v4.media`, which has nothing to do with heart data, and its name says nothing about what it does. I read it as "element at size plus offset". It is only reached when `heartSum > 0 && dataList.size() > 0`, so `dataList.get(dataList.size() - 1)` is a direct replacement that cannot go out of bounds. It also needs no cast, because the list's element type already matches. I'm not adding a utility method: one indexed access is clearer than another helper, and `HeartRateVHomeItem` gets the same treatment for `HeartRVDataTb`.

The other need is the import move. `OnRxJavaBackProcessorListenter` and `RXJavaUtils` now come from `com.talsaro.v2.gps.map.listenters` and `...gpsutils`, and many widgets, models and room managers switch together. I'll keep the misspelled "listenters" exactly as the package declares it. A test should check that the text shows the last reading of the day and that an all-zero day still shows empty values.